When the call screen unbinds from the audio socket service, the service keeps running as a started service, but a later start no longer connects the socket. Starting the service again while it is still alive should reconnect, so calls keep working after the screen returns.

Right now release() clears the check, heart and connect handlers, quits connectThread and closes the socket. It runs from both onUnbind and onDestroy. After an unbind, though, the started service lives on. Because connectThread has already quit, its looper is dead, so anything a later start posts to mConnectHandler is probably dropped and never reaches the socket. The service stays up with no connection. InterrogationSocketService has the same release() shape and the same fault, so I fix both.

I move connectThread.quit() out of release() and into onDestroy, right after release(). Unbind still clears pending callbacks and closes the socket, but the thread survives for the next start. I could recreate the thread on each start instead, but tying its lifetime to the service is simpler. I also update the onUnbind comment. A Robolectric test should create and start the service, let it connect, bind and then unbind, start it again, and assert that two WS requests reach the server.